The team chat view is hard to read and maintain. Its calls on the RecyclerView, its LinearLayoutManager and the adapter's SortedList use short, unclear method names such as l, u, m, n, p2, j0, u1 and m1. These do not match the library methods they appear to stand for, so the class probably does not build against the real APIs. I want every one of these calls to use the library's real public method, with behaviour unchanged. Separately, setting the message list should replace what is shown, not append to it, so a reload does not duplicate messages.

In TeamChatView, the constructor hooks a scroll listener onto the RecyclerView through a method called l. The loops in removeMessageByMsgId and in the read-marking method bound themselves with sortedList.u() and fetch items with sortedList.m(i). smoothScrollToLatest reads layoutManager.p2() and j0(), then calls recyclerView.u1, and scrollToLatest calls m1. updateMessage looks up a model with getSortedList().n(model). None of these names say what they do. The surrounding logic makes the intent clear enough to map each one: adding a scroll listener, size and get on a SortedList, the last visible position and the item count on the layout manager, smooth and instant scroll to a position, and indexOf.

The fix for those calls is a straight rename to addOnScrollListener, size, get, findLastVisibleItemPosition, getItemCount, smoothScrollToPosition, scrollToPosition and indexOf. I don't want to restructure the loops or the scroll heuristic at the same time. Keeping the conditions identical means the only behavioural change in the file is the one I intend, in setMessages. Mapping p2 is the risky part, because "last visible" and "last completely visible" are both plausible here. The near-bottom check, the existing comment and its worked examples read naturally with last visible, so I'll use findLastVisibleItemPosition.

setMessages currently calls adapter.addAllItems(list), which adds to whatever is already there. When a caller sets the whole list, such as on a refresh, older entries stay and the new ones mix in. The adapter's setNewDataAll fits better. It should replace the contents, so setting the list twice shows only the second batch. I still need to confirm that setNewDataAll clears the SortedList and notifies the RecyclerView, not just the backing data. MessageChatView has the same addAllItems call and the same short-named calls, and ActivityMedalInfo and MomentListFragment use similar ones, so I'll rename those in the same pass and keep them consistent.

Edge cases stay as they are. scrollToLatest already guards getItemCount() > 0 so it never asks for position -1. smoothScrollToLatest passes adapter.getItemCount(), which is one past the last index. I'm keeping that value as it is in a pure rename, but it deserves a separate look. updateMessage calls indexOf twice and skips models that return SortedList.INVALID_POSITION. The read-marking loop walks from the top index down and stops at the first peer-read own message that is already marked. removeMessageByMsgId updates only the highest-index match and then breaks. All of that logic stays.

Beyond these views, other places probably use the same short names, for example the adapter's own SortedList callbacks. They will need a search before this builds cleanly. I'll also check that the casts to MessageChatModel still compile, since get on the raw SortedList returns Object just as before.

For tests, I'd pin down that calling setMessages twice leaves only the second list's items. removeMessageByMsgId should touch only the last item whose message ID matches. updateMessage should leave the list unchanged for an unknown model and replace a known one at its index. The read-marking pass should stop at the first already-read own message from the top. On scrolling, scrollToLatest should do nothing on an empty adapter. smoothScrollToLatest should scroll when the last visible position is within one item of the end, when the last scroll was under 300 ms ago, or when there are 10 items or fewer, and not otherwise.